The seek-backward button handler and the other player controls read the YouTube tracker and player through cryptic members like c.d, c.b and a(...). Nobody can tell what they mean. Make this code readable by using the tracker's and player's meaningful accessors, without changing what the buttons do.

SeekBackwardListener.onClick does nothing until activity.playerReady is set. Once the player is ready, it logs "Detail_PlayPage_Retreat". It then reads playbackTracker, and if c.d is nonzero it seeks through youTubePlayer.a to c.b minus 15, floored at 0. From how they are used, d is the video duration, b is the current second and a(float) is the seek call. The comment above the code repeats those opaque names, so the logic only makes sense after you work them out. I'll switch to getVideoDuration(), getCurrentSecond() and seekTo() and reword the comment to match. I won't add a local alias, because the library's own accessors already state the intent.

The behaviour has to stay the same. A zero duration still blocks the seek. The target still floors at 0, so a current second of 10 seeks to 0. The same renaming runs through the forward listener, the panel's rewind and fast-forward listeners, and VideoPlayerPanel's callbacks, so those need to change together. A test should pin the floor at 0 and the no-op when the duration is zero.